The recommended-jobs teaser provider no longer compiles now that the teaser view interface and the Firebase remote config manager are Kotlin classes. The teaser variants should satisfy the interface's view accessor, and the provider should read the remote teaser variant in Kotlin style. Behaviour must stay the same: the same inflated layouts are returned and the same variant is chosen.

Right now VariantATeaser and VariantCTeaser each expose a public `val view`, typed as ViewGroup and TextView, which holds the inflated layout. With IRecommendedTeaserView declaring a `getView(): View` function in Kotlin, that public property produces a JVM getter with the same signature, so the compiler reports a clash. I will make the inflated view private, so no getter is generated, and add an explicit `override fun getView(): View` that returns it. The other option, overriding a property in the interface, would mean changing the interface contract and every implementer, and other callers probably still call `getView()`. The `init` block and `setOnClickListener` keep working on the private field. The remote config manager now exposes the variant as a property, so `provideTeaser` reads `recommendedJobsTeaserVariant` in place of calling the old getter. This matches the presenter work, where `getView()` becomes `view` and the controller setters become property assignments.

One risk: both variants are `open`. Any subclass that reads `view` directly to get the narrower ViewGroup or TextView type will break, so I still need to check for subclasses and external callers of `.view`. A test should check that `getView()` returns the inflated layout, that a click listener set through the interface fires on it, and that the development-build preference still overrides the remote variant.